When the feed API answers with an error code, for example because the auth key is revoked, the feed sync treats it as "no feeds" or "no items". It then probably clears the channel's preview programs and the Watch Next entries from the TV provider. An unreachable API leaves them in place. An error answer should be handled the same way: the existing rows stay, and the sync still ends without failing.

Today `fetchFeeds` and `fetchDetails` check `response.error`. On a nonzero code they call `noItems`, which logs the code and message and returns an empty list. An unreachable API throws instead. Callers therefore cannot tell an error answer from a server that really has nothing, and they probably sync the empty list, which wipes what is shown on the home screen. The documentation on both functions even describes this split. The cause is that the error path hides itself behind a valid result. I want the error answer to take the path a network failure already takes. The simplest way is to throw an `IOException` that carries the code and message, from a helper typed `Nothing` so both expressions still type-check. I choose this over adding an error flag or a nullable result, because those would mean every caller needs a new branch. The log line goes away, since the message now travels in the exception.

I still need to check that the worker's existing handling of an unreachable API catches `IOException` from these calls, keeps the provider untouched and returns success. The test should start with a good sync, then make the stub answer with an error by revoking the key. It should then assert that the worker returns success, that the three preview programs remain, and that both Watch Next rows remain. I will also update the two doc comments.